The kernel reports what happens to components and containers through object-engine events, but every call site passes the event type as a bare number such as 0, 1, 2, 3, 4 or 10 to 13. A reader has to remember what each number means, and a mistyped code would compile without complaint. I want every event this class fires to name its type through the identifiers the event class provides, so the code says what it means. Listeners must see exactly the same event types, in the same order, as they do today.

Today the kernel fires events through several paths: objectEngine.fireEvent(int, array), the local fireEvent helpers with one to four arguments, and new CObjectEngineEvent(int, payload). In all of them the type is a literal. The codes follow a pattern. 0 marks new components, 1 removed components, 2 elements added to a container, 3 elements removed from a container, and 4 a full clear after the instance, relation and property reset. The pairs 10/11 and 12/13 bracket aggregation and unaggregation. The comments near these calls already talk about "type-1 event", "event 10" and "event 11", which shows readers are meant to decode the numbers by hand.

The problem is readability and fragility, not behaviour. The numbers are spread over dozens of call sites: instance add and remove, drop, populate and depopulate, the aggregate overloads, unaggregate, and the two reset paths. A single 2 typed where a 3 was meant would pass silently. The event class is where these codes belong. I plan to use its named type identifiers at every site. Since no other file needs to change, I expect those identifiers already exist there. I still need to check that each one holds exactly the number it replaces. The mapping is 0 to NEW_COMPONENTS, 1 to REMOVE_COMPONENTS, 2 to ADD_ELEMENTS_TO_CONTAINER, 3 to REMOVE_ELEMENTS_FROM_CONTAINER, 4 to CLEAR_ALL, 10 and 11 to START_ and END_AGGREGATING, and 12 and 13 to START_ and END_UNAGGREGATING.

I could add private constants in the kernel itself, or an enum. Local constants would copy knowledge that listeners also need, and the two copies could drift apart. An enum would change the fireEvent signatures and the event constructor, and it would reach every listener that switches on the type. Reusing the event class's own names keeps the int API unchanged and gives producers and consumers one shared vocabulary.

Behaviour has to stay byte-for-byte the same. I am not moving any call, condition or ordering. Some existing quirks stay as they are. The event for removed components still fires with an empty array when nothing was removed. Silent removals still fire from the inner helper only when silent is true. The end-of-aggregation event still fires in both the success path and the catch blocks. In the classView aggregate path it also fires before the delegated aggregate call. The unaggregate path still fires its end event on failure before rollback. I will only swap the type argument.

The comments that still cite numbers, such as "type-1 event" and "Event 10 and 11 bracket…", remain true, because the values do not change. Rewording them to the names would be a cleanup for later, and I will leave them alone here. One comment refers to "the event fired at 391". Its meaning is unclear, so I won't touch it. Outside this class, listeners that compare against literals still work. Moving them onto the names is a separate job that would need a look at each listener.

A test should record every event a listener receives and assert the type against the named identifiers for each scenario. Adding one component and adding an array should each give a single new-components event. Removal by query, by class and by id should give remove events. Populating and depopulating a container should give the add and remove element types. Reset should give clear-all. Aggregation should give a start event followed by an end event, including when the aggregation is forced to fail. Unaggregation should give a start event and an end event, with the per-container remove-element events and the remove-components event in between. Because the values are unchanged, the same assertions written with literals should also pass.